Choosing a product photo can leave resources open and attach a wrong or empty photo path. On the non-camera branch the picked image's input stream is opened and never closed. The cursor used to look up the file path stays open if reading from it throws. Saving decides whether to set the photo by whether an image URI exists rather than whether a path was resolved, and opening a fresh form does not clear the previous path. The photo picker should release what it opens and save only a photo path resolved for the current form.

Today, when the picker result is not the camera branch, the code calls getContentResolver().openInputStream on the returned data and ignores the stream, so it is never closed; the only catch is FileNotFoundException. It then queries MediaStore for the DATA column, reads the path and calls c.close() at the end, but if getColumnIndex, moveToFirst or getString throws, the close is skipped and the outer catch just falls back to imageUri.getPath(). I want try-with-resources for the stream, which means catching IOException since closing can throw it. For the cursor I want a try/finally so it closes on every path.

The save path checks imageUri != null and then calls product.setPhoto(imagePath). Those two fields are set separately, so the check does not guarantee a path exists. Also, showProductForm resets imageUri and the photo view but leaves imagePath holding whatever was picked last. The comment says the photo path should be applied only when an image was picked, so an edit keeps its stored photo. Checking imagePath directly, and clearing it in showProductForm next to imageUri, matches that intent better than adding more conditions on imageUri.

Edge cases: query may return a null cursor. Then getColumnIndex throws inside the try, the finally's c.close() throws too, and the outer catch on Exception still falls back to imageUri.getPath(), so behaviour stays the same. A null from getString also still falls back to the URI path. Whether other code paths reset imagePath before editing an existing product probably needs a look. A test should check that saving a new product after an earlier pick does not carry over the old photo path, and that editing without picking keeps the stored photo.